The blackout-time dialog still shows its validation toasts through the old `utils.ToastUtils` helper. Other screens are moving to the shared `toast` module. This dialog should do the same, so that invalid hour or minute input gives the same toast as the rest of the app.

OrderDayBlackoutTimeDialog reads the hour and minute fields and parses each with toIntOrNull. If the hour is null or outside 0..23, or the minute is null or outside 0..59, it calls ToastUtils.show with R.string.please_select_blackout_time, selects the text of the bad field and returns null. The validation itself is fine. What is wrong is the dependency: it still imports utils.ToastUtils, while the sibling blackout-date dialog and the printer navigator are being moved to toast.ToastUtils2.

I will swap the import and use ToastUtils2.showRes, since the argument is a string resource id. In the navigator, the plain show overload is used only where the text is already a String. The range checks, selectAll and null returns stay as they are. A test should check that out-of-range values such as hour 24 or minute 60, and empty fields, still show the same string resource and return null. Any other callers of the old helper probably still need a look.